On the position "pan zero" screen, if the operator scans the next position while a submission is still in flight, the success handler wipes the field and the newly scanned position is lost. Only the position that was actually submitted should be cleared.

The submit handler captures the trimmed position as p before launching the coroutine, so the request itself isn't affected by later edits. In onSuccess, though, it unconditionally sets positionInput to an empty string. With scanners, the operator often scans the next position before repo.positionPanZero returns. That unconditional clear throws away the new input, and they have to scan again.

The smallest fix is to clear only when the field still holds what was sent: compare positionInput.trim() to p. Comparing trimmed text matches how p was probably derived, so trailing whitespace from a scanner doesn't block the clear. I keep the refocus either way, since focus on the field suits both cases. The failure path already keeps the input, so it stays as it is. The comment needs updating to say the field is left alone if a new position was scanned meanwhile. A test should edit the field between submit and success and check the edited value survives. It should also check that an untouched field is still cleared.